Pictures in chat don't work end to end. A user can't pick and send an image from the chat screen. When an image message does arrive, the receiver stores it under a fixed, hard-coded media address. That address can't be pointed at a different server, such as a test or staging one. We want users to be able to send pictures in both single and group chats. The recipient should get a stored image address that actually serves the uploaded file.

When MainActivity gets an incoming image message, it builds the local image address by putting a literal "http://media.example/" in front of the message content. It does this in two places: the branch that sets the image on the bean, and the branch that also sets the room id and inserts into the ChatDbManager. Because the prefix is hard-coded there, it can't be overridden the way ChatIp already can through a system property in Constant. So a test server can't serve the pictures the receiver tries to load. I'll add a media prefix in Constant that reads a system property and falls back to the same default. MainActivity will use it in both branches, and the test stubs can point it at the stub server's files path. That's better than adding another literal or editing the host in place, and it matches how the chat socket address is configured.

On the sending side, RecyclerViewChatActivity needs a picture button. It opens the image selector for a single pick, uploads the chosen file, and sends an "image" message whose content is the uploaded path. The local file is kept for the sender's own view. A failed upload should show the server's message in a toast. A test should send pictures from user 1 to an offline user 3, in both a single chat and a listing's group chat, and check that each shows "[图片]" for both users. It should also confirm that every stored type-2 message's address returns 200.